The barcode/QR capture screen's view model no longer fits the code around it, and it isn't registered with the view-model component, so the scan flow can't be built or opened. It still expects the older shapes of the analytics tracker, the barcode and product-details use cases, the API error info, SKU lookup, colour selection and size calculation. I want the capture view model brought in line with those current APIs and made available through the view-model factory. The scan behaviour must stay the same: the same dialogs, tracking and cached product for the next screen.

Today `CaptureViewModel` tracks its page view through `scanTracker.tracker.trackPage`. It runs the barcode check with `checkBarcodeUseCase.checkBarcode(barcode)` and branches on `CheckBarcodeResult.BarcodeError`. It detects a 404 by reading `errorInfo.code`. It finds the SKU through `cacheProductUseCase.skuHelper` using `barcodeDescription.code`, sets `selectedColourSpec`, and then derives the size with `sizeUtils.calculateSize`. For QR keywords it calls `getProductDetailsUseCase.getProductDetails(keyword)` and builds the web-only dialog from `productId` and `seoUrl`. None of these names match what the collaborators now offer, so the class fails against them.

The cause is API drift, not a logic error. The product-details use case now builds `ProductOnlyOnWeb(productDetails.id, productDetails.seoURL)` and reads `errorInfo.errorMessage`. That tells me the result fields are `id` and `seoURL`, and the error info uses `errorCode`/`errorMessage` naming. I'll invoke both use cases directly as functions. I'll match on the renamed `CheckBarcodeResult.Error` and keep the 404 comparison against `API_STATUS_NOT_FOUND` unchanged apart from the field name. That keeps the full dialog (false) for 404 and the simplified one for the other cases. The logger becomes `logging.AppLogger`, imported under the old `ErrorLogger` alias so that the call sites stay untouched.

For tracking, `BarcodeScanErrorReporter` now exposes its `coreTracker`. `scanTracker` is probably that reporter, given where it sits in the constructor, so I'll call `scanTracker.coreTracker.trackPageView` with the same arguments. I considered passing a separate tracker into the constructor instead. That would mean another parameter and another wiring change for one call, so reusing the reporter's tracker is simpler. The `fromInStore` guard and the "wish list" versus "scan barcode" choice stay as they are.

The SKU step needs the most care. I'll call `SkuHelper.findSkuByIdOrCode` directly and match on `barcodeDescription.fulfilmentSku` instead of `code`. How that call resolves against the instance the component builds with an HTTP client builder is unclear, and I still need to check it. The colour spec no longer has a single selected field. Instead, each entry in `colourSpecs` carries `selectedColor`, so I'll set it true only for the entry equal to the SKU's spec and false for the rest. If the SKU has no colour spec, the flags are left alone. If the spec doesn't equal any list entry, nothing ends up selected, and I should check that equality holds for specs coming from the same product. The order still matters: `currentSku` and the colour flags are set before `sizeUtils.findSizeForSku` runs, because the size comes from the chosen SKU. The product must still be cached under its id before `FinishWithBarcodeResult` is emitted.

Elsewhere, the view-model component needs a `createCaptureViewModel` factory registered under the class name. It builds the use cases over a shared product-details cache and a retrofit-backed details service. `BarcodeScanErrorReporter.coreTracker` has to become public. `GetProductDetailsUseCase` has to import the relocated details service. Other unseen files probably move too, such as the barcode description's `fulfilmentSku` and the size utilities.

Tests should cover several points. A 404 `ApiException` emits `ShowProductNotFoundDialog(false)` and reports with `cta_ok`. A web-only QR result emits the dialog with the product's id and `seoURL`. A SKU matching `fulfilmentSku` becomes `currentSku`, exactly one colour spec is flagged, and the size reflects that SKU. The page view fires only when not started from in-store, with the right section label.